On the community home feed, tapping a post's content does not open the post detail screen, so users can't get to the full post or reply to it. A tap on the post body should open the detail screen. A screen test should check this.

In CommunityHomeFragment, the click handler sends R.id.ll_posts_item to the ARouter route "/community/postsdetail/activity" with posts_id_detail. The comment there says a tap on the whole item should go to the detail screen with replies. Taps on the content area don't reach it, so the handler probably listens for an id that isn't the clickable view in the item layout. I'll switch that branch to R.id.frContentView, the content frame. I won't add another click listener, because the existing handler already builds the right route. I still need to check that frContentView is registered as a clickable child in the adapter.

The paging test in CommunityScreensTest scrolls down to load the second page. So before tapping I scroll the global_refresh_view RecyclerView back to position 0, pump for 300 ms, and then click frContentView on the first item. The test should assert that the resulting activity is PostsDetailActivity.